The surface platform view's constructor narrows its dispose callback with an unchecked cast and silences the compiler warning to do so. This hides a real type mismatch for no benefit. The callback should be stored exactly as received, with no cast and no suppressed warning.

Right now MoonlightSurfacePlatformView takes onDispose as a Function1<? super MoonlightSurfacePlatformView, Unit>, but the field is declared as Function1<MoonlightSurfacePlatformView, Unit>. So the constructor casts the parameter down to the invariant type and carries @SuppressWarnings("unchecked") to hide the warning. The cast only exists because the field type is narrower than the parameter. The wildcard is probably there so a Kotlin caller can pass a lambda that takes a supertype.

The cleaner fix is to widen the field to the same contravariant wildcard as the parameter. Then the assignment is a plain copy and the suppression can go. The other route, making the parameter invariant, would limit what callers can pass, and it would change the public signature for no gain. The field is presumably only invoked with this view, which a ? super bound still allows, so call sites should compile unchanged. It is still worth checking wherever onDispose is invoked. Behaviour stays the same, so the main check is a clean compile with no unchecked warning.